In the store panel's offline status row, the local holding the status message is named `status_`. That sits awkwardly beside the `status` string it displays. We want the variable renamed to say clearly that it is the status text view. Readers of the row-building code should not mix up the two or wonder what the trailing underscore means.

In this method, `status` is a String chosen by the catalog branches; one of them is "Couldn't reach catalog.example. Showing the built-in app list." Right after, a TextView built with `Ui.text` at 15sp in `Ui.MUTED` gets the name `status_`, and that view is added to `row` with weight 1. The underscore suffix is the only thing that sets the view apart from the string. It is easy to misread and doesn't fit the naming used elsewhere. I'll rename it to `statusText`, which says what it is. I'll keep `status` as is, since the earlier branches assign it.

This is purely local. The only other use is the `row.addView` call, so only that line changes, and behaviour stays the same. The "Check again" view `again` and its touch-target handling stay untouched. Similar name cleanups are happening in neighbouring classes. No new test is needed; existing UI tests for this row should still pass unchanged.